When another screen opens the search page with its own key, that key is searched at once, but the reader's earlier searches seem to vanish from the search history afterwards. Searches started this way should be added to the history without losing the earlier ones.

A search the reader types, such as "library" under the "综合" tab, lands in the history. When a caller routes to /main/ljSearchActivity with a non-empty search_key, the page searches that key immediately. That path probably records the key differently from a typed search, perhaps saving a list with only the new key, or writing before the stored history is loaded. The result is that earlier entries are lost. I want that path to go through the same append-to-history step a typed search uses, so there is one way to record a search and no second one to drift.

The test I need runs a normal search for "library" first. It then opens the page with search_key "museum", type 0 and is_home_news false. When the search page is opened again, both "library" and "museum" must show in its history. A separate check for an empty key could come later. Any duplicate handling should stay as it is for typed searches.